The toggle handler in the image settings screen does not compile against the current binding classes. It still types the activity's binding as the old `x1.a_2` type and reads a `checkboxSafeChecker` field on `TaskItemBinding`, but the binding now exposes the checkbox as `checkBox`. Tapping the row should still flip the checkbox as it did before, so this needs updating to match.

Today the default branch of `ImageSettingClickListener.onClick` reads `activity.binding` twice. Each time it holds it as `x1.a_2`, null-checks it with `hb.d_2.d`, and casts it to `TaskItemBinding`. It then negates `checkboxSafeChecker.isChecked()` and passes the result to `setChecked`. Saving happens in the checkbox's OnCheckedChangeListener, which `setChecked` fires, so this class never persists anything. The binding field on the activity is probably now typed as androidx `ViewBinding`, and the generated field is named `checkBox`. The sibling label updaters are moving to `ViewBinding` as well, so this file has to follow.

I'll import `androidx.viewbinding.ViewBinding` and use it for both local binding variables. I'll switch both checkbox accesses to `checkBox` and keep the same null checks and casts. The behaviour should stay the same: one tap inverts the current state once. A test should check that the tap flips an unchecked box to checked and back. It should also check that any saving still comes only from the change listener. I should also look for other readers of `checkboxSafeChecker` elsewhere in the project.